When a closet-metrics chart load is cancelled, the sales brands data source treats the cancellation as a failure. It drops an error chart into that sort's slot and stops the cancellation from reaching the caller. Only real failures should produce the error placeholder.

The brands loader runs a fetch, emits state, and calls setData(result.data, brandSort) inside a try. A single catch of Exception routes anything thrown to handleError(brandSort, timeWindow). In Kotlin, CancellationException is an Exception, so a cancelled load probably gets logged as an error chart. It is also swallowed, which defeats structured cancellation of the calling coroutine. The fix is to catch CancellationException first and rethrow it, then leave the general catch in place for real failures. I'm choosing this over narrowing the catch to specific exception types, because the existing comment says any fetch or chart-building failure should leave an error chart, and that intent should stay. The same pattern applies in InventoryListingsDataSource and SalesOrdersDataSource, so all three get the same treatment, plus the import.

A test should cancel the scope while the repository call is suspended. It should then assert that handleError is never reached and the slot's state is not set to the error chart. It should also confirm that an ordinary exception from the fetch still produces the error chart.